The feed adapters call the router under different names for the same actions. Photo previews go through openAlbumPreview, showAlbum or openImagePreview, and videos through openVideo. NormalClickListener is imported from a package that is being retired. DynamicAdapter should use the unified router vocabulary and the new listener package so the feed keeps compiling and behaves the same after the shared router and listener are consolidated.

In DynamicAdapter, tapping a picture first records the selected dynamic on dataSource. It then asks dataSource.getRouter() to openAlbumPreview with an AlbumClickEvent holding the user id, dynamic id, "from_dynamic", like state, positions and file URLs. The video cover calls openVideo with dynamic.getVideoForm(). Both the click listener import and these router method names follow the old scheme. The sibling adapters (the other DynamicAdapter, UserDynamicAdapter, NightAdapter, RecommendListAdapter) are moving to listener.NormalClickListener, openPicturePreview and openFullScreenPlay, so this file has to move with them or it stops resolving.

I am only renaming the import and the two router calls. The event arguments, the setSelectedDynamic call before opening, and the like, accost and avatar branches stay as they are. I am not adding alias methods on the router to keep the old names; one vocabulary is the point. I should probably check that no other caller still uses openAlbumPreview or openVideo. A test should confirm that a picture tap still sets the selected dynamic before openPicturePreview fires with the same event fields, and that tapping view_video_cover calls openFullScreenPlay with the dynamic's video form.